The patient portal client doesn't compile against the updated framework. `Presenter` now takes two type parameters, module registers are now typed as lists of modules whose presenter extends `Presenter<?, ?>`, and module managers are created by the module itself. The patient portal's factory interface, module, manager, entry point and presenter need to follow these signatures so the portal builds and starts as before.

`ClientFactoryPatientPortal.getPatientPortalPresenter` still accepts the module register as `List<Module<?>>`. `PatientPortalModule` now gets a `List<Module<? extends Presenter<?, ?>>>` from the entry point and, in `createPresenter`, passes it straight into `getPatientPortalPresenter`. The old parameter type doesn't accept that list, so the interface signature has to match it, and so does `ClientFactoryPatientPortalImpl`. The implementation currently builds its own `PatientPortalModuleManager` and uses a raw `(List)` cast to bridge the mismatch. I'd rather drop that cast and pass the module's own manager via `patientPortalModule.getModuleManager()`. The module now creates that manager in `createModuleManager`, so the presenter and the module share one manager instead of holding two separate instances.

Beyond this interface, several other places need the new two-argument `Presenter` form:
- `PatientPortalPresenter` now extends `Presenter<PatientPortalPresenter, PatientPortalView>`.
- The manager's check methods take the new module type.
- The entry point's `afterApplicationPresenterCreation` takes `Presenter<?, ?>`.
- `createAsync` takes a `CallbackCreateAsync<Presenter<?, ?>>`.

Other implementers or callers of the factory probably need the same signature and still need a look. Presenter caching stays as it is: the first successful call builds the presenter, later calls ignore their arguments, and a failed construction leaves the field null so the next call retries. A test should check two things: that the presenter receives the same manager instance the module created, and that repeated calls return the cached presenter.